Dialogs and fragments look up their translated strings through several differently named app methods: j, i, translate, getTranslation and getLocalizedString. Some reach through an unclearly named h_4 field instead. Every UI string lookup should go through one clearly named localization call. That makes the code readable and stops new screens from picking an arbitrary variant.

In RangeInputDialog, setupInputs sets the title and the min, max and step labels through this.app.j. That name says nothing about what it does. Other dialogs and fragments do the same lookup with app.i, app.translate, app.getTranslation or app.getLocalizedString, and a couple go through app.h_4.a or .b. All of these take a key such as "Cancel" or a field like minLabel and return display text. I want one method, localize, so a reader knows at a glance what happens. Here I switch the four calls to this.app.localize and leave everything else alone: validateInput stays false on all three inputs, and the setText calls on the values are unchanged.

This only holds up if localize returns exactly what j returned for the same keys. Otherwise titles and labels would quietly change. That needs checking on the app class, along with any other callers of j, i and translate that remain after the rename. I am not folding the h_4 calls into localize. They just rename the field to app.localization, probably because a and b may behave differently, and that is worth confirming separately. A test should pin down that a known key like "OK" or the range labels resolves to the same string as before.